In the course detail screen's teacher section, the local that holds the shared visibility for the divider, the teacher label and the teacher list is named `mViewListStatic`. The name is misleading and should say what it holds, without changing how the section behaves.

When the course detail loads, the code starts a local int at View.VISIBLE. If `mBean.teachers` is null or has a size of zero or less, it switches the int to View.GONE. Otherwise it calls `mAdapter.replaceAll` with the teachers. It then applies that one value to `mViewM`, `tvTeacherLabel` and `recyclerView`. The local is called `mViewListStatic`. The `m` prefix suggests a member field and "Static" suggests something fixed, yet it is a local whose value depends on the teacher data. I am renaming it to `teacherVisibility` so the three setVisibility calls read clearly.

The value stays in a single local so all three views always toggle together. The comment already notes that with no teachers the adapter keeps items from an earlier load. That behaviour is left as it is, and this is a rename only. Every use of the local is inside this block, so nothing else needs to change. No new test is needed beyond the existing ones: the teacher section should be visible when teachers are present and gone when the list is null or empty.